Several places in the app pass raw integers where the Android framework has named constants: the tab mode in the vault's main activity, the toolbar Up-arrow id check, notification priority, toast durations and dialog button ids. Readers have to lean on comments or memorise values. These should read as the named constants, with behaviour left exactly as it is.

In VaultMainActivityReal the tab setup calls setTabMode(0) on the DachshundTabLayout, and onOptionsItemSelected compares the item id against 16908332. A comment explains that this is android.R.id.home, the toolbar Up arrow, which routes to navigateBack(). Zero is TabLayout.MODE_SCROLLABLE, so I'm importing android.support.design.widget.TabLayout and using that constant. DachshundTabLayout probably extends TabLayout, which would make the constant the natural fit; that still needs a look. For the home check I'll use android.R.id.home and trim the comment so it no longer carries the magic number. Nothing changes at runtime, because both constants resolve to the same values.

The same cleanup goes elsewhere. In ServiceTag, -2 becomes NotificationCompat.PRIORITY_MIN. In SettingActivity, toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT, and getButton(-1) and getButton(-2) become BUTTON_POSITIVE and BUTTON_NEGATIVE, with their comments reworded. A quick check should confirm that tabs still scroll and the Up arrow still navigates back.